Starting the main screen is still a helper inside the favourites test utilities, yet the onboarding, snapshot and favourites tests all need it. Launching the app shell should live in a shared testing place, so that tests outside favourites don't depend on favourites helpers.

Right now FavouritesRulesTest gets its MainActivity from FavouritesTesting.startMain(). FavouritesTesting calls itself a helper shared by the favourites, snapshots and onboarding tests, and it has been collecting things that are not about favourites. It used to clear the API clients and EventBus in reset() and do sign-in without a screen. Those are being cut out of it, and sign-in now takes the activity. Starting the shell belongs in the testing package next to BackendRule, so I'm moving it to ShellScreens.startMain() and pointing every caller there.

In this file the change is small: import ShellScreens and swap the one call in the favourites test. What it does next stays the same: it builds a "show"/"favourites" Action against the returned MainActivity. The other callers need the same swap: FavouritesJobTest, OnboardingRulesTest and SnapshotJobTest. The snapshot tests also sign in against the started activity and sign out in an @After. I still need to check that no caller of FavouritesTesting.startMain() is left, and whether that method should be deleted. The test to pin down is that the favourites dealers still show up after navigating to the section.